Selecting a preset cover is unreliable in three ways. Sometimes a tapped cover never becomes the selected cover because its download result never arrives. When covers are tapped in quick succession, a slower earlier download can finish last and replace the cover the user actually picked. And after scrolling, tapping a cover whose cell was recycled from the previously selected one can leave no checkmark visible at all. The selected cover and its mark should always match the user's last choice, so the cover that gets applied is the one they saw marked.

In the cell's click listener, `onClick` starts a Picasso load of `coverUrls[position]` with caches bypassed and hands it a freshly built `CoverBitmapTarget` that nothing else references. Picasso probably keeps only a weak reference to a `Target`, so that object can be garbage-collected before the download completes, and `onBitmapLoaded` is then never called. I want the adapter to hold the current target in a field, `coverTarget`, and pass that same object to `into`. A single field is enough. A newer tap replaces it, and the older target becoming collectable is harmless because the older cover is no longer what the user wants.

The second problem is in `onBitmapLoaded`, which today writes `app.selectedCover` whenever any load finishes, whatever the selection is by then. Two taps close together can race, and the loser overwrites the winner. The adapter already tracks the current choice in `selectedFlags`, so I check the flag at this target's position and write the bitmap only when it is still true. I prefer this to cancelling the earlier request. It also covers the case where the user deselects before the download ends, since the flag is then false. `selectedFlags` is a raw `ArrayList`, so the value needs a cast to `boolean`.

The third problem is ordering in the selection branch. It currently shows this holder's `selectView` and then hides `app.selectedCoverMark`. When RecyclerView has recycled the previously marked cell into this position, those two are the same view, and the mark that was just shown gets hidden again. Hiding the previous mark first and then showing the current one makes it correct in both cases. Then `selectedCoverMark` is set to this view. I am also updating the comment so the reason for the order is not lost.

Nothing outside this adapter needs to change. Tests should check four things. Tapping cover A and then B, with A's load finishing last, leaves `selectedCover` as B's bitmap. A load that finishes after its cover has been deselected does not change `selectedCover`. Selecting a cell whose view was the previous mark leaves that mark visible. A load still delivers its bitmap when garbage collection runs while the download is in flight.